In the Robolectric harness that runs a Lua script through the app, the simulated device has no ANDROID_ID when the app starts up, unlike a real device. Code that reads it during startup therefore behaves differently than on hardware. The harness should present a device that already has an ANDROID_ID before the app is created.

The Start test runs under RobolectricTestRunner, extends LuaApp, and installs a media info provider so ShadowMediaPlayer can play any sound file. It then reads the script named by the "lua" system property, calls start(), and hands the script to lua(). Robolectric's settings start empty, so Settings.Secure.ANDROID_ID is probably unset at the moment the application is created. Anything that reads it during creation would see a value no real device gives.

The value has to exist before the application is created, not just before lua() runs. Robolectric normally builds the application ahead of the test method, so I plan to mark the class with @LazyApplication(LazyLoad.ON). That defers creation until something first touches the application. I will call Settings.Secure.putString with a null resolver and a fixed hex string, placed ahead of start(). The fixed value keeps runs repeatable. What still needs a look is whether start() or LuaApp touches the application context earlier than expected, since that would make the app come up before the ID is set. The test should show startup code reading a non-null ANDROID_ID.